The shared text watcher for the change-password, login and proxy search screens guards its lazily set fields (binding, loginBinding, the adapter) by calling Intrinsics.throwUninitialized, which does not match the Kotlin runtime's API, and the file never imports kotlin.jvm.internal.Intrinsics. Sibling classes use unclear helper names (e51, KotlinIntrinsics) for the same checks. The code should use the Kotlin runtime's own null and uninitialized-property checks everywhere. It should then build against the library, and a watcher that fires too early should fail with the standard exception naming the missing property.

Today each branch of FieldTextWatcher reads a field from its host activity: binding on the change-password activity, loginBinding on LoginActivity, adapter on the proxy activity. When the field is null, it calls Intrinsics.throwUninitialized with the property name and then does throw null. The throw null only ends the path for the compiler, so the real failure depends on the helper call. The file also calls Intrinsics.checkNotNullExpressionValue on the getString result without importing kotlin.jvm.internal.Intrinsics. So the bare name either fails to resolve or resolves to some other class, and that still needs a look. The Kotlin runtime's method for this case is throwUninitializedPropertyAccessException, so throwUninitialized is the wrong name.

I want to import kotlin.jvm.internal.Intrinsics explicitly and point every guard at throwUninitializedPropertyAccessException. The runtime already ships these checks and raises UninitializedPropertyAccessException, so I'd rather not write a local helper or replace the guards with plain NullPointerExceptions. Either of those would change the exception type that crash reports and tests would see. I am keeping the throw null after each call so the flow analysis that treats binding, binding1, passwordBinding, binding2 and adapter as non-null still holds. The property-name strings stay as they are. That includes "mAdapter", even though the Java field is adapter, because changing the message is not part of this task.

The same cleanup belongs in the classes that change alongside this one. DialogClickListener2 uses e51.m, e51.r and e51.P, which map onto checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. It also has a comment that names e51.P("mail") and should name the real call. ApiCallback and WebClient use KotlinIntrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. Each of these files needs the import too. Other callers of these odd helper names probably exist in the project, and I should search for them rather than assume this set is complete.

A test should drive each watcher mode with its host's field left null. It should assert that UninitializedPropertyAccessException is raised with the expected name: "binding", "loginBinding" or "mAdapter". A second case with the fields set should confirm the normal path still runs, for example that the change-password button's enabled state follows validity. At minimum, the module must compile with the import in place.